DisposableManager spells out fully qualified libGDX class names inline for Disposable, AssetManager and Logger. This makes the class harder to read than the rest of the codebase. It should read like ordinary Java with normal imports, and its behaviour should not change.

Right now DisposableManager declares that it implements com.badlogic.gdx.utils.Disposable by its full path. It types and constructs its manager field as com.badlogic.gdx.assets.AssetManager, and it holds the logger as com.badlogic.gdx.utils.Logger before setting its level to 1. The file already imports ObjectSet and the ktx Asset types, so these inline qualified names are simply inconsistent. Sibling classes such as MistEffect and ParticleSystem are getting the same cleanup at the same time. The fix is plain imports for AssetManager, Disposable and Logger, with the short names used at each site.

This is a purely cosmetic change. The constructor must still create a new AssetManager, assign basePath, create the ObjectSet and call setLevel(1) on the manager's logger. I'm leaving the literal 1 alone and not swapping in a named constant, because that isn't needed here. Before importing the short names I should check that nothing else in the file declares a clashing Logger or Disposable. Compiling the project confirms the change, and there is no behaviour to test.